The local database helper, and the registration screen that parses the server response, use cryptic one- and two-letter names: parameters like `ce` and `c`, the upgrade arguments `i` and `i1`, a result array called `a`, and a response string called `e`. Anyone reading or calling these methods has to guess what each value means, and argument order in the insert is easy to get wrong. The names should be readable and say what they hold. Behaviour, table layout and the public method names must stay exactly as they are.

The helper stores authentication rows. `InsertarAutenticacion` binds its five arguments positionally into an INSERT on AUTENTICACIONES with columns CORREO_ELECTRONICO, CONTRASENA, CLAVE_API, TIPO and IDFACEBOOK, so each call appends a row. `ConsultarAutenticaciones` reads only the last row into a five-element array, leaving it all null when there are no rows. `EliminarAutenticacion` takes a `ce` argument. Those names tell nothing. `ce` is the email, `c` the password, and `a` the authentication record. `onUpgrade` also has the default `i`/`i1` names instead of the old and new versions.

This is a pure rename. I rename `ce` to `correo`, `c` to `contrasena`, `a` to `autenticacion`, and the upgrade arguments to `oldVersion`/`newVersion`. I keep the method names themselves, even though their capitalised style is odd for Java. Changing them would touch every caller for no functional gain. Parameter and local names are invisible to callers, so no call site needs editing. The one thing to watch is the body of `EliminarAutenticacion`: every use of `ce` there has to become `correo`, or it won't compile. I will also check that the bind array keeps the same order as the column list. In RegisterActivity the `onSuccess` callback turns the response bytes into a string named `e`. I rename it to `json` so it reads clearly next to `jsonBase`.

No logic changes, so existing behaviour is the spec. A test should insert a row with distinct values, then read it back and check the five array positions map to email, password, API key, type and Facebook id. It should also check that an empty table gives all nulls and that deleting by email still removes the matching row.